The real-estate item page's banner buttons, useful-links list and HTML text no longer build against the current shared UI components and helpers. The page needs to build again and keep its look: compact buttons, links without dividers, and links without underlines.

Today QasaBanner passes fullWidth = false to both its primary and secondary buttons. UsefulLinks passes showDivider = false to each LinkButton. HtmlText calls removeUrlUnderlines as an extension on the lambda's `it`, in a separate statement after the HtmlCompat.fromHtml call. The shared components and helper have probably moved on. The buttons and LinkButton likely no longer take those parameters, and removeUrlUnderlines is probably now a plain function that takes the text as an argument. Elsewhere the mappers now set fullWidth on Cell in place of preferredColumn, so the name has a layout meaning at the cell level. I would rather not bring the old button parameter back just to keep this call site as it is.

My plan is to drop the two arguments and call removeUrlUnderlines(it) instead. The risk is in the defaults. I still need to check that the buttons now wrap their content by default and that LinkButton draws no divider by default. If either default differs, the banner or the link list will change visually without any error. A screenshot or Compose UI test should pin down that the banner buttons do not stretch, that the links show no dividers, and that HTML links render without underlines.